The preference store implementation takes its JSON serializer under the parameter name `experiments`. The doc comment repeats that name, and so does the startup module that builds the store. The name suggests feature experiments or flags, but the object is only the kotlinx `Json` instance used to encode and decode lists, maps and typed objects kept in SharedPreferences. Anyone reading the class or its construction site is misled about what they are passing in. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `PreferencesClientImpl` takes four constructor values: three SharedPreferences (global, user, raw) and a `Json` named `experiments`. Every list, map and typed-object read and write goes through that `Json`. `getList` and `putList` use a `ListSerializer(String.serializer())`, and `getMap` and `putMap` use a `MapSerializer` of strings to strings. `readValue` and `writeValue` resolve a serializer from `experiments.serializersModule` for the given `KType`. The class comment says objects are kept as JSON made by `[experiments]`. Nothing in the class treats this object as anything but a JSON codec.

The problem is only the name. A reader seeing `experiments.decodeFromString(...)` could reasonably think the preference store depends on some experiment or A/B configuration. At the Koin construction site in `PreferencesStartupModule`, the line `experiments = get()` reads as if an experiments object is being pulled from the graph, when Koin is really resolving a `Json`. The fix is to rename the parameter to `json`. That matches its type and the phrase "JSON made by" in the comment.

I could instead keep the name and add a comment explaining it, or introduce a type alias. Both leave the misleading identifier at every call site, so a plain rename is clearer and cheaper. I keep the parameter private and its type unchanged. That way the Koin binding still resolves by type, and the `get()` call needs no qualifier change. The serializers, the null handling and the store selection all stay as they are. `putDate` with null still removes the key, and `writeValue` with null still removes the key from the store chosen by the option flag. `readValue` still throws `PreferenceReadException` for a missing non-nullable value and wraps decode failures in the same exception.

The construction site has to change too. Because the startup module passes arguments by name, `experiments = get()` becomes `json = get()`. Otherwise it would fail to compile. I also update the KDoc link so it points at the renamed parameter and doesn't go stale. Other places that construct `PreferencesClientImpl` with named arguments, such as tests or fakes, would break the same way, so I should search for them. Positional callers are unaffected because the parameter order does not change.

Since this is a pure rename, existing tests should pass unchanged once any named-argument call sites are updated. If coverage is thin, a round-trip test is worth having: write a list, a map and a typed object through the client, then read them back with the same `Json`. It should also check that a missing non-nullable key raises `PreferenceReadException` and that a nullable type returns null. That pins down that the renamed parameter is still the one doing the encoding and decoding.